Generated SSH key pairs are always 1024 bits, which is smaller than what is commonly expected today. New key pairs should be 2048 bits. DSA keys ("ssh-dss") must stay at 1024 bits, because that key type only allows 1024.

Right now, when SshCertUtil creates keys, it logs strings[10] with the keys directory. It then calls SshKeyPairGenerator.generateKeyPair with the key type from strings[11] and a fixed size of 1024. The type and the size are separate, so I can't just raise the number. ssh-dss signs with SHA-1, and that only allows DSA keys of 1024 bits. A plain 2048 would probably make generation fail, or give keys that clients reject, whenever the type is DSA.

So I'll choose the size from the type: 1024 when strings[11] matches "ssh-dss" ignoring case, and 2048 otherwise. I'll also update the comment to explain why. The existing catch block still handles generation errors. Tests should check that a non-DSA type produces a 2048-bit key and that "ssh-dss" in any case still produces 1024. Whatever reads the public and private key files probably needs a look to confirm it accepts larger keys.